The three clock preview screens (the digital preview, the night preview, and MainActivity3's clock) leak speech engines and keep running after they close. Every time the screen refreshes its clock, it creates a new TextToSpeech, and none of those engines is ever shut down. When the screen is destroyed, the per-page ticker stays posted on the handler. Each open screen should hold a single speech engine that double-tap speech goes through. Closing the screen should shut that engine down and stop its ticker. This keeps memory and speech resources from piling up, and it stops background work after the user leaves.

Each of the three activities builds its speech engine inside the clock-setup routine. Digital_Preview_Activity assigns `tts = TextToSpeech(...)`, Night_Preview_Activity assigns `textToSpeech = TextToSpeech(...)`, and MainActivity3.refreshClock does the same. MainActivity3's doc comment openly says it "creates a new TextToSpeech on every call". These routines probably run repeatedly while a screen is open, because the per-page runnables re-post themselves. Each run then orphans the previous engine without calling shutdown. None of the three activities overrides onDestroy, so both the last engine and the ticker (pendingUpdates, pageRunnables, and tickers, keyed by pageIndex) outlive the activity.

The smallest fix is to guard each creation with a null check, so the first call builds the engine and later calls reuse it. I also add an onDestroy that removes the current page's runnable from the handler (mainHandler, or handler in MainActivity3), calls shutdown on the engine, and then calls super. I considered moving creation into onCreate instead. The setup routines sit where the init listeners and gesture wiring already live, though, so guarding in place keeps the order intact. In Kotlin, I use `?.let(mainHandler::removeCallbacks)` because the map entry may be absent. In MainActivity3, removeCallbacks with a null runnable should be harmless, but I still need to check that tickers always has an entry for pageIndex. The MainActivity3 doc comment needs updating so it matches the new behaviour.

The test builds each activity with PAGE_INDEX 4 and captures the engine. It then idles the main looper for three seconds so the tickers fire and re-run setup, and asserts that the same instance is still held. Next it triggers DoubleTapSpeaker with that screen's kind (0, 2 and 1) and checks through the shadow that lastSpokenText is non-empty, which proves that speech goes through the retained engine. Finally it pauses, stops and destroys the activity, asserts the shadow reports isShutdown, and confirms the handler no longer holds the page's runnable. To make this testable, the fields and handlers (tts, textToSpeech, mainHandler, handler, pendingUpdates, pageRunnables, tickers) need to be reachable from the test. I should confirm their visibility.

An edge case: if onDestroy runs before setup ever ran, the engine is null. The safe-call and the explicit null check in Java cover that.